While unmarshalling a TrafficVolumeSetHeader from XML, an IllegalArgumentException thrown while reading a recognised element is silently swallowed, as if the element were unknown. That hides real parse errors. Only genuinely unknown element names should fall through to the superclass. Errors on known elements should surface.

The method calls Attributes.valueOf(stream.getNodeName()) inside a try and catches IllegalArgumentException so that names this class does not know go to the superclass. The same try also wraps the switch, where each case reads the child value. Any IllegalArgumentException raised there, for example from a nested fromXml, lands in the same catch. It is then treated as "unknown here", so the failure is lost and the element probably gets re-offered to the parent.

I want to tell the two causes apart without restructuring every marshaller. So I declare attribute before the try. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading a known element. Wrapping only valueOf in its own try would also work, but the flag approach keeps the shape uniform across the many sibling marshallers getting the same fix. A test should confirm that an unknown node name still reaches the superclass, and that an invalid value under businessId now propagates the exception.